The click handlers on the DRM settings screen are named onBind1Click through onBind5Click. Nothing in those names says which control each one serves, so anyone reading the fragment or its view-binding class has to trace view IDs back to handlers to learn what the back icon, the DRM status and certification fields, the DRM list row and dot, and the save button do. The handlers should carry names that describe their control, and the binding class should keep calling the right handler for each view. Click behaviour must not change.

Today the fragment has five click handlers, each with a numbered name, and the view-binding class wires each click-bound view to one of them. iv_back calls onBind1Click, which finishes the activity. tv_drm_status calls onBind2Click, which sets popMode to 1 and refills stringList. tv_drm_certification calls onBind3Click, which does the same with popMode 2. Both iv_drm and rl_drm_list call onBind4Click, which opens the checkbox list dialog. bnt_save calls onBind5Click, which calls saveData. Every click listener is a DebouncingOnClickListener whose doClick passes the view on to the target method.

Nothing is broken at runtime. The problem is only readability: the numbers follow the order of the bindings and say nothing about intent. I want the names to match the control: onBackClick, onDrmStatusClick, onDrmCertificationClick, onDrmListClick and onSaveClick. The iv_drm and rl_drm_list pair share one method, and the binding class has a comment saying the dot and the row open the same dialog. So they get a single name, onDrmListClick, and stay together. I don't want to split them into two methods.

The binding class is a real source file in this project, and it calls the methods by name, so both files have to change together. If I rename in only one place, compilation fails. In the binding class each click-bound view has two references. One is the call inside doClick. The other is the description string passed to Utils.findRequiredView, for example "field 'ivAction1' and method 'onBind1Click'". That string only appears in error messages when a required view is missing. It doesn't affect behaviour, but leaving it stale would mislead whoever reads such an error, so I'll update it along with the call. The castView description strings name only fields, and no field changes here, so those stay. That includes the ivAction1 field behind iv_back, even though its name is unclear. Renaming the field is a separate matter.

An alternative would be to merge everything into one handler that switches on view IDs. I'm rejecting that: it would change the structure and the debouncing wiring, and it makes control flow harder to follow than one well-named method per control. The @OnClick annotations with R2 IDs stay exactly as they are; only the method names change.

There are a few things to check. If another class calls any onBindNClick method directly, it has to follow the rename. A search of the project will settle that, though these look like fragment-private UI callbacks. The handler bodies stay the same, so the popMode values, the stringList null guard, mContext.finish() and saveData() all behave as before. The unbind path is probably unaffected, because it clears listeners through the stored view fields, not through method names, but that still needs a look.

A test, if one is added, should check that clicking each control still triggers its behaviour. Back should finish the activity. Status should set popMode 1 and certification popMode 2. Both the dot and the row should open the checkbox dialog. Save should call saveData. A test that runs the binding against the fragment layout would also catch a missed rename in either file. Mostly, a clean build is the real check that both files agree.